The home category list sometimes shows the wrong card layout. The first item should always use the larger home_cat_one layout and every other item should use home_cat_two. After scrolling, recycled views put either layout at any position, so the list looks inconsistent.

Right now onCreateViewHolder picks the layout with flag++==0. Only the very first holder the adapter ever creates gets home_cat_one, and every later one gets home_cat_two. The counter is never reset. Because the RecyclerView treats all holders as one view type, it freely rebinds the home_cat_one holder at any position. It can also hand position 0 a home_cat_two holder. So the layout follows creation order, not position. The fix is to override getItemViewType to return 0 for position 0 and 1 otherwise, and branch on viewType in onCreateViewHolder. The RecyclerView then keeps separate pools per type and only reuses a holder for a matching view type. Resetting the counter instead would not help, because recycling still ignores it.

The flag field probably becomes unused and can be dropped, though I'll check nothing else reads it. The shared view field works as before. onBindViewHolder may need a look if it assumes views exist that only one layout has. A test should scroll a long list away and back and check that position 0 is always home_cat_one and no other position ever is. It should also check that a single-item list works.